The upload form composable bodies still take their composer as a parameter of a type named s11 and cast it to one named nn2 before use. Neither name says what it is. Other parts of the app, such as the navigation entry point, already work with a readable composer implementation type. That leaves the code mixing two vocabularies for the same object, which makes the composition code hard to follow and to review. The upload form bodies and every place that calls them should refer to the composer by its real, readable type names. Behaviour must not change.

Each public create method in UploadFormScreens, such as createSpacer, createUploadTitle or createSnackbar, just forwards to a private lambda body and returns Unit.INSTANCE. Every body takes its composer as s11 and casts it to nn2. It computes shouldCompose from $changed just before the cast whose result goes to X. The mask is 17 for bodies with a scope, 3 for bodies with no parameters, and 19 for the snackbar body. The result goes to X($changed & 1, shouldCompose), and the real content is emitted only when X returns true. The snackbar body also casts to nn2 to call h($host) before it decides between 4 and 2.

The problem is only about names. s11 and nn2 tell a reader nothing. AppNavigationKt.AppNavigation already casts its incoming composer to ComposerImpl, so within one feature the same object appears under two different names. I want the interface type to read as Composer and the implementation cast to read as ComposerImpl, everywhere the upload form touches them.

I am renaming the types in the signatures and casts rather than adding a wrapper or a helper that converts between them. The bodies already rely on the cast to call X, h and the content functions, such as SpacerKt.Spacer, TextKt.Text_Nvy7gAk and IconKt.Icon_ww6aTOc_2, which take the implementation object directly. A conversion layer would add indirection for no gain. Keeping the explicit cast in each body also keeps every body in its current shape, so the masks, the X call and the skip branch stay exactly as they are. I am not touching the comments on the bit logic either, because they describe behaviour that does not change.

These are public static Java signatures, so changing the parameter type breaks every caller that still casts to s11. Callers include the UploadFormIconLambda, UploadFormTextLambda and UploadFormScopeLambda dispatchers, which unpack Object arguments and cast them. The same cleanup reaches code outside the upload form: DownloadsContent callers in ByteTagComposable and ByteTagFunction, QuestionDialog lambdas, tb4.a in LambdaDispatcher, AppNavigationKt.AppNavigation's own parameter, AppNavigationCall, and DownloadsTest. I still need to check that the matching method declarations in DownloadsContent, QuestionDialogComposables, SettingsMenuItems and tb4 take the new type too, and that nothing else in the project still refers to s11 or nn2.

The cast is the main edge case. Each body assumes the runtime composer is the implementation class. A renamed cast is only correct if Composer and ComposerImpl stand for exactly the same types that s11 and nn2 did, with the same methods X and h. If either name resolved to a different class, the cast would fail at runtime in every body. I also want to keep the null checks on the scope and the snackbar host, which call getClass, so a null argument still fails before any composing starts.

For tests, the existing DownloadsTest composes AppNavigation through the renamed cast and checks the visible text list, so it should keep passing unchanged. For the upload form, a test should compose the screen and check that its labels still render: "Upload Document", "Select File", "Basic Information" and "Academic Details". It is worth pinning the skip path too. Calling a scoped body with changed equal to 16 should skip the content, while 17 and 0 should compose it. With mask 3, 2 should skip. That confirms the gating logic survives the rename.